The static HRBaseServiceHelper fields for the appointment editing form entity have inconsistent, vague names. In AppEdiFormService the field is just `helper`. A similar service class calls the same kind of helper `appEdiFormService`, which reads like a service, not a data helper. Another names its soebs_appfileversion helper `hrBaseServiceHelper` and needs a comment to tell it apart from `HELPER`. Readers have to check the create() argument to know which entity a field touches. I want these constants named in upper case after the entity they serve, so each call site shows what it reads or writes. Behaviour must not change.

In this class, the static field `helper` is created with HRBaseServiceHelper.create("soebs_appediform"). A few methods use it. The notes-tag handling calls queryOriginalOne to read the stored notes_tag by id. The file-based lookup calls queryOriginalOne to find the form id by cadrefileid and then loadDynamicObject with the permission filters. The permission check calls isExists, once for the form's current id and once for the selected list rows. A second loadDynamicObject sits in the fileId branch. All of these go to the same entity, so the code works. The only trouble is the name.

The cause is naming drift. Beside `helper`, this class already declares `CADRE_FILE_HELPER` and `CADRE_FILE_QUERY_SERVICE` as upper-case constants named after what they serve, so the lower-case generic name doesn't fit. The related domain classes have the same problem in different forms. One calls its soebs_appediform helper `appEdiFormService`, which hides that it is a data helper. Another calls its soebs_appfileversion helper `hrBaseServiceHelper` next to `HELPER`, and a Javadoc note is the only thing telling them apart.

I'll rename the field to APP_EDI_FORM_HELPER. It follows the CADRE_FILE_HELPER pattern and names the entity directly. I'm using the same name for the soebs_appediform helper in AppEdiFormDomainServiceImp, so a reader moving between classes sees one name for one thing. For the file-version helper in AppEdiFormDomainService, I'll use APP_FILE_VERSION_HELPER. The explanatory comment then becomes redundant and I can drop it. That class also has a `HELPER` field on soebs_appediform. Renaming it too would make things more consistent, but I'll keep this pass to the fields whose names mislead the most and leave `HELPER` alone.

Another option would be to keep `helper` and add a comment. But a comment is what the domain class already does, and it is the workaround I'm trying to remove. Pulling the helpers into a shared holder class would be a bigger structural change than this needs. A plain rename keeps each field private, static and final, in the same place, built by the same create call.

Edge cases are small because the fields are private. Nothing outside each class can reference them, so no other module breaks. I still need to rename every use. In this class that's queryOriginalOne twice, loadDynamicObject twice and isExists twice. In the domain implementation, loadDynamicObject and updateOne appear across several methods, including the outsider and application lookups. In the file-version class, generateEmptyDynamicObject, saveOne and the two save calls change. A missed reference fails to compile, so the compiler finds it. I also need to check that no local variable or parameter in these methods already uses the new name, or it would shadow the field. The create arguments have to stay exactly as they are, so each helper still points at the same entity.

No test should see any difference. Existing tests around the permission check, the notes_tag comparison, and the save and update paths should pass unchanged. If I add anything, it should show that the file-based lookup still returns the "数据已发生变化，请重新操作。" message when loadDynamicObject finds nothing. It should also show that checkPermission still sets appEdiDynIsExists to false when reading the selected rows throws an exception.